If someone starts typing in the app search box before the app list finishes loading, the screen crashes. Typing early should be harmless, and once the list appears it should already be filtered by whatever text is in the search box.

Right now the search box's afterTextChanged calls adapter!!.filter.filter, and a comment says it relies on onAppsLoaded having set the adapter before any text is typed. Nothing enforces that. A user who types quickly can hit the null assertion before onAppsLoaded creates AppListAdapter, and the screen crashes. Adding a null check alone would stop the crash, but the typed text would then be dropped, because onAppsLoaded builds a new adapter showing the full list. So afterTextChanged should skip filtering while the adapter is null. Then, after onAppsLoaded assigns the adapter, it should re-apply the current searchInput text if that text is non-empty.

The same re-apply also covers reloads. Each load builds a fresh adapter, so a filter the user had active would otherwise be lost. The adapter's performFiltering now builds its result in a local value instead of assigning filteredApps, since it runs on a worker thread. A test should type text before the load, then check that no crash occurs and that the loaded list is filtered.